Two display and request bugs show up in the shop screens. The NIP label next to a shop should read "NIP:" in bold, followed by the number. Instead it loses its bold formatting. The Accept-Language header sent when fetching shop details carries the language's display name rather than a language code. The server probably can't interpret that, so localized responses likely fail. Both should behave correctly.

In MainActivity, the NIP line is built as Html.fromHtml("<b>NIP: </b>") + shop.nip. String concatenation calls toString() on the Spanned result, which drops the bold span, so the label reaches setText as plain text. I'll use TextUtils.concat instead. It takes CharSequences and keeps the spans, and it accepts shop.nip, which it presumably converts to a CharSequence. Wrapping the label in a SpannableStringBuilder would also work, but that is more code for the same result. ShopActivity builds its NIP label the same way, so it needs the same fix. A null nip is worth checking, since it could come through as "null" or misbehave.

The header uses Locale.getDefault().getDisplayLanguage(), which returns something like "polski" or "English", depending on the device locale. I'll switch to getLanguage(), which gives the ISO code ("pl", "en") that an Accept-Language header expects. A test should check that the header value is a short language code and that the NIP TextView's text still carries a bold StyleSpan over the label.